When I drive the app under Robolectric with the start command, some of it is out of reach. An intent meant for another app, such as one for a share sheet or a browser, is quietly dropped, and toasts never show, so the output hides what the user would have seen leave the app. I also can't tap a control that is found only by its content description or that sits beneath a plain label, and I can't long-press or swipe. I'd like these to be reachable with "hold:LABEL=SECONDS" and "swipe-up", and I'd like intents and toasts reported after each step.

Right now the settle loop in AppHost idles the main looper, starts services, and takes the next started activity from ShadowApplication. It only acts on that intent when it has a component. An implicit intent for another app is taken off the queue and then forgotten, and `moved` stays false for it. Toasts are never checked. So the start command's output leaves out two things a real user would see. The fix is to keep an `outside` list. An implicit intent goes into it as its action plus its data string, and it still counts as movement. For toasts I compare `ShadowToast.shownToastCount()` with a remembered count and add the latest text when the count grows. A public `outside()` hands back the lines gathered since the last call and clears the list, so AppStart can print them under each screen.

The toast check has a known gap. If two toasts appear within one pass of the loop, I only record the latest text. The loop idles often, so I accept that for now. Keeping a running count that starts at zero also means toasts shown before this host existed are still reported.

Finding views matches TextView text or the id name, but many icon buttons carry only a content description. I'm adding content description as another match. `String.valueOf` turns a null description into "null", so a label that is literally "null" could match. That's unlikely enough that I'll leave it.

Tapping climbs from the found view to the first clickable ancestor and calls `performClick`, even when nothing up the chain is clickable. Then nothing happens. The usual case is a label laid over a control that is a sibling, not an ancestor. Searching siblings would mean guessing at layout. Instead, when no clickable ancestor exists, I send a real ACTION_DOWN and ACTION_UP at the middle of the label into the root view with `dispatchTouchEvent`. The window then routes the touch the way a finger's touch would. When a clickable ancestor does exist I keep `performClick`, so taps that already work stay the same.

Long-press and swipe need the same low-level touch, so I'm writing one helper. It takes a view's location in its window, aims at the center, builds a MotionEvent with a shared down time, dispatches it to the root, recycles it, and idles the looper. `hold` presses, idles for the given time, then releases. Using `idle` lets the long-press timeout fire on Robolectric's clock. `swipeUp` moves up the decor view from 0.9 to 0.1 of its height, in ten steps with a short idle between them, so scrolling views see a gesture with real velocity. One edge case: `hold` on a label that isn't found hands null to `touch`, which throws a NullPointerException with no clear message. AppStart's new try/catch will at least print the failing step, but a clearer error for a missing label is probably worth adding.

AppStart has to parse "hold:LABEL=SECONDS", defaulting to one second, and "swipe-up", and print the outside lines after the screen texts. Tests should pin down a few things. An implicit ACTION_VIEW intent should show up once and then be cleared. A toast should be reported once. A view found by content description alone should be tappable. A tap on a label over a clickable sibling should reach that sibling. A long-press listener should fire under `hold` but not under `tap`. A scroll view should move after `swipeUp`.